The poll preview does not show options as they were typed. Each option is trimmed, so padding disappears and an option made only of spaces is silently left out. The preview should show every option verbatim and drop only truly empty ones, so the text a reader sees matches what the author entered.

In the poll branch of the preview, each entry of `options` goes through `StringsKt.trim` before it lands in `mapped`. The filter after that keeps entries whose length is greater than zero. Because of the trim, a whitespace-only option becomes empty and gets filtered out, and leading or trailing spaces on real options vanish. The fix is to add each option to `mapped` unchanged and keep the length-zero filter as it is. One alternative the code suggests is to keep trimming and add a blank check. That still rewrites the author's text, which is the problem. The blank check in `isComplete` stays as it is, so completeness and preview now deliberately treat whitespace-only options differently. I'll reword both comments so they say so.

The existing test uses " Yes ", which would now keep its padding. I'll change it to plain "Yes" and expect the two-space option to appear between the separators, giving "Yes ·    · No". The test should also confirm that an empty string is still dropped.